The screen-unit conversion helpers are being renamed to one consistent scheme: `dip2px`/`dp2px` become `dpToPx` and `sp2px` becomes `spToPx`. Callers across the app, including the contribution ranking popup, still use the old names and need to move over so everything builds against the renamed helpers. The ranking popup should look exactly as it does now. For each of the top three entries, the contribution number stays yellow, the "贡献值" label stays white, and both stay at 13sp. This is a naming cleanup only, with no visual change.

In `PopContributeRankingView`, the first, second and third slots each build their value line the same way. `spanBuilder.colorText` is called twice: once with "#F9CD16" for `data.get(i).getNum()` and once with "#FFFFFF" for the literal "贡献值". Both calls take a size from `ScreenUtil.sp2px(13)`. The results are concatenated, passed through `spanBuilder.toSpanned`, and set on `firstValue`, `secondValue` or `thirdValue`. Only the conversion call needs to change. The popup is one of many callers moving to the helper names `dpToPx` and `spToPx`.

The fix is a straight rename of each `ScreenUtil.sp2px` call to `ScreenUtil.spToPx`, leaving the same argument of 13 in all six places. One alternative is to keep a deprecated `sp2px` alias and leave this file alone. That would postpone the work and keep two names for one thing, which is what the cleanup is meant to remove. Another alternative is to fold the repeated colorText pairs into a local helper here. That would widen the change beyond the rename and make it harder to review next to the other call sites, so I'm leaving the structure of these three blocks as it is. The argument to `toSpanned` keeps its current shape, and the click listeners that read `data.get(0)`, `data.get(1)` and `data.get(2)` are not touched.

What I have to be careful about is that `spToPx` really returns the same pixel value as `sp2px` did for the same input, including font-scale handling. If it does, the 13sp text keeps its size. I still need to check that in `ScreenUtil` rather than assume it. I also need to keep sp and dp distinct: some other callers carry the `dp` variants, and switching this file to `dpToPx` would quietly drop font scaling for the contribution value. Any remaining references to the old names elsewhere, for example in `DensityUtil` callers or in files I haven't touched yet, have to be migrated together so the build does not break.

For testing, I want to pin down that `ScreenUtil.spToPx(13)` gives the same result `sp2px(13)` gave under a non-default font scale. I also want to check that the spanned text for a ranking entry still has the yellow number and white label at that size. A quick visual check of the popup with three or more entries covers all three slots.